Four small bugs in the game screen need fixing. The sound table is created empty even though fourteen sound records are kept. A recorded turn that starts with a key already held does not replay that key from its first frame. Submenus such as Options never show their corner picture (frame 139). Cancelling a chain leaves out the value in the held slot: it neither counts toward the loss nor gets cleared. Each bug makes replays, menus or scoring behave differently from what players see during play. Scoring and replays should be exact, and the menu should look right.

Sound setup allocates recordData with 14 entries but sounds with zero. Any store into sounds would fail, and sounds is probably indexed by the same sound number as recordData. Sizing it to 14 matches the record table. The comparison in the menu drawing has a similar slip: handleMenuKey[cursorX] < 12 && handleMenuKey[cursorX] > 14 can never be true, so frame 139 is never drawn. The intent is clearly "outside 12..14", which needs ||. The zero case is checked first, so it still gets frame 140.

For replays, initReplay resets lastInput and inputRunLength to 0. If the first recorded input is nonzero, recordInput sees input != lastInput and flushes a run of length 0 for input 0 before the real run starts. I could seed lastInput from outside, but the caller doesn't know the first input, and initReplay has to stay a plain reset. The cleaner fix is inside recordInput: while inputRunLength is 0, adopt the incoming input as lastInput, so nothing is flushed for an empty run. If the first input really is 0, nothing changes. The comment in initReplay should stop claiming counting begins from input 0.

In cancelSequence the loop runs i < count, so history[count] is skipped. That slot is the value currently held, and it is neither subtracted nor reset. Running to i <= count includes it. pending stays out of the sum. I still need to confirm that history always has room for index count, which is probably true since the held value already lives there. The doc comment should say the held slot is included.

Tests should pin each fix down. For the chain: history 10 and held 6 with multiplier 2 must give -32 and leave history[1] at 0. For replay: recording 4, 4, 0, saving, and reading back should give 4, 4, 0 and then -1. For the menu: after opening Options, a test should wait for the corner picture by comparing pixels. Moving the pixel helper into GameHarness lets the stage test and the menu test share it.